The adapters and list models call null checks and equality through an unclear helper, `c_2` in package `l0`. Its short methods `h`, `g` and `c` say nothing about what they do. A reader has to look up the helper to learn that each call is a parameter null check, an expression-value null check or a null-safe equality. We want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay the same, so the code reads plainly and matches what other Kotlin-interop code expects.

In VisitSettingAdapter, the constructor, onBind and onCreateViewBinding call `c_2.h` on each incoming object argument together with its name, such as "context", "binding", "data", "inflater" and "parent". They call `c_2.g` on values read from the binding or returned by inflate, together with a description like "binding.iv" or "inflate(inflater, parent, attachToRoot)". setSelectedPosition uses `!c_2.c(this.selectedPosition, position)` to skip the work when the value has not changed, and that comparison has to treat null over null as equal. Read this way, `h`, `g` and `c` match the three Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The names give none of that away.

My plan is to replace the `l0.c_2` import with `kotlin.jvm.internal.Intrinsics` and rename each call to the descriptive method. I will keep every argument and message string exactly as it is. Another route would be to rename the methods inside `c_2` and leave the call sites alone. That keeps a second, nonstandard helper alive next to the Kotlin runtime, and the call sites would still read `c_2.something`. Pointing straight at Intrinsics removes the indirection altogether. Files that do not import the helper and instead write `l0.c_2` in full, such as InviteRewardBannerModel, KeepingTagEditModel, CustomTagEditModel and PunchCardModel2, get the fully qualified `kotlin.jvm.internal.Intrinsics` form. That keeps their import blocks unchanged. VisitorListAdapter is handled the same way as this file.

The equality check is the one place where semantics matter. `areEqual` is null-safe, so setting null over null is still a no-op, setting null over a value still counts as a change, and boxed Integers are compared by equals, not by identity. The other calls are only null checks, which throw when given null. What each one throws and what message it carries should be confirmed against the old helper. Before relying on these calls I also need to check that the Kotlin stdlib is on the classpath of this module. Once every caller has moved, `l0.c_2` may have no users left, and a project-wide search should decide whether it can go.

A test for the adapter should pin down a few things. Calling setSelectedPosition with the current value, including null when it is already null, must rebind nothing. Changing the value must notify the old row and the new row. onBind must still pick `color_line_main` only for the selected position. Passing null for a parameter should still throw.